The Adhan player screen breaks after you leave it and come back. Once the screen has been in the background, pressing play no longer starts the selected adhan. Pressing play with no connection also pokes the player when nothing is ready. The player is never freed when the screen finishes. Each return to the screen also stacks another ad banner. Playback should work again after every return, and the button should stay on "play" when nothing could be prepared. The player's resources and the banner should be cleaned up so repeated visits don't leak or pile up.

Right now onStop calls mediaPlayer.stop() and nothing else, so the player stays in the Stopped state. When the user comes back and presses play, the background task calls setDataSource on that stopped player. That throws, and the exception is printed and swallowed. onPostExecute then calls mediaPlayer.start() anyway, because it only checks !isPlaying(). The same unconditional start happens when there is no connection or prepare failed, so the code relies on the MediaPlayer to cope with calls in an invalid state. The player is never released, and onStart adds a fresh AdView each time without anything taking the previous one away.

I want the activity itself to know whether the current source is ready, so I'll track a prepared boolean. It becomes true only right after prepare() succeeds. Every reset() clears it: the previous/next buttons, onStop, and the failure path. onPostExecute starts only when prepared && !isPlaying(). It pauses only when the player is actually playing, and otherwise leaves the button on play. I considered guarding with isPlaying alone, or catching IllegalStateException around start. Neither tells an idle player apart from a paused but prepared one, so an explicit flag is clearer.

In onStop I'll use reset() instead of stop(). reset() returns the player to Idle, so the next play goes through setDataSource and prepare cleanly. I'll also clear prepared there and put the button back to the play drawable, since nothing is playing anymore. Releasing in onStop would be wrong, because the same MediaPlayer instance is reused after onRestart. release() therefore belongs in a new onDestroy. For the banner, onStop removes the AdView from layout and destroys it, which pairs with the add in onStart. The main activity has the same stacking problem and gets the matching removal in its own onStop.

There is an edge case in the catch block. If setDataSource or prepare throws, the player may be left in an Error or Initialized state, so it needs a reset() to bring it back to idle. Then the next press retries the link rather than failing forever. I gate that reset on !prepared because prepared can still be true inside the catch when setDataSource is called on a player that is already prepared, and that player must not be reset. The offline case matters as well: with no connection the toast is shown, prepared stays false, and onPostExecute must neither start nor pause.

The tests should run with invalid-state emulation turned on for the shadow player. One test plays, goes through pause/stop/restart/resume twice, presses play each time, and asserts the player is playing. After destroy it asserts the player reaches the END state. A second test asserts that an offline press shows the no-connection toast, leaves the player IDLE, and keeps the play drawable. A third test restarts the main screen and counts exactly one AdView.